The manage-notes fragment no longer compiles against the current shared base fragment and helper APIs. It needs to supply its layout and launch the detail intent the way the rest of the fragments now do, so the collection management screen builds and opens notes again.

ManageContentsFragment overrides layoutId3 as a Kotlin property with a getter, and it opens a note by calling startActivitySafely(this, context) on the intent from createIntent. The base class BaseVDBFragment now apparently declares the layout hook as a function, getLayoutId3(). Sibling fragments are being moved the same way: CompleteInfoFragment, VoteCreateFragment and SelectMusicPhotosCoverFragment all override getLayoutId3(). So this property override no longer matches anything in the base class. startActivitySafely probably became an extension on Intent that takes only the context, which is why the two-argument call breaks.

I'll change the override to fun getLayoutId3() that returns LayoutRes2.layout_collection_manage_notes_view. Inside intent?.apply I'll call startActivitySafely(context), so the receiver is the intent itself. Behavior should stay the same. The id!! and the null-safe apply on the intent are left as they are. I still need to check the signature of startActivitySafely. After that, a build, plus opening a note from the manage screen, confirms it.